The popup for a single socket sub-device, along with the other screens and binding classes, looks up its child views through the androidx.viewbinding ViewBindings helper. We want the app's view lookup to go through one helper that the project owns, so it no longer depends on that library class for this. The popup must behave exactly as it does today. It shows the name, the IEEE address and the power state, and when a required view is missing it still reports the first id that could not be found.

Right now the socket popup inflates its layout and fetches buttonPower, closePop, imageSocket, protectorIEEEAddr and protectorName one after another with ViewBindings.findChildViewById. Before each lookup it moves `id` forward, so a failure names the first view that is missing. When all five views are found, it builds a DalleRaDayBinding on the root LinearLayout, passes variant 16, and returns getRoot(). The only outside dependency in this chain is the androidx helper.

I want every call site to move to the in-house helper, views.ViewFinder, which has the same findChildViewById(View, int) signature. That makes this a swap of the import and the qualifier, with no change to the lookup order, the nested null checks or the way `id` is tracked. I could rewrite the nesting as plain findViewById calls, but that would blur whether the search covers only children and would change code that already works. Keeping the same method shape limits this to a rename and lets me apply it mechanically in DeviceUpgradeBinding, AlarmFragment, ActivityDeviceThermostatKP1C7 and the other users. I still need to grep the project for any leftover ViewBindings import, because one that remains would keep the library dependency alive.

The part I need to check is whether ViewFinder matches the old semantics. It should search the descendants of the root, return null when nothing is found, and never throw. The existing null checks and the missing-id report depend on exactly that. A test should inflate this popup and assert that all five views bind. It should also inflate a layout that lacks one id and assert that the error names that id.